The Boolean preference change handler in app.settings is not a normal AndroidX change listener. It hooks into the preference through an unclear callback interface whose method returns nothing, so the preference cannot be told to accept the new value. It also carries a second "item test" role that casts the function's result to Boolean. The handler should be a plain preference change listener that hands the new Boolean to its callback and lets the preference keep the value. It should rely only on standard library and Kotlin runtime types.

Right now PreferenceChangeHandler implements both ValueChangeHandler and an oddly named Preference.c_2. Its change method a(Preference, Serializable) returns void, so it cannot tell the preference whether to take the value. It also reads BasePreferencesFragment.ID for no purpose. The null checks go through gj.Intrinsics.f, and the callback is an fj.Function1; both names are unclear. The second method, test, runs the same function on arbitrary items and unboxes the result as Boolean. A change callback probably returns Unit, so that test path would throw on the cast, or on unboxing if the result were null.

I'll make the class implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference, Object). It still casts to Boolean, invokes onCheckChange, and returns true so the preference stores the new value. I'll drop ValueChangeHandler, the test method, and the MyMediaApplication and BasePreferencesFragment imports. The types move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This matches what I'm doing elsewhere: BasePreferencesFragment now extends PreferenceFragmentCompat, and the other handlers extend Lambda and implement invoke. I could keep a shim that bridges the old interface instead, but that would keep the broken test contract alive.

Edge cases stay as they are. A non-Boolean value still fails the cast, and a null value fails the parameter check. Any caller that used this handler as a ValueChangeHandler or called test needs a look and probably has to change. Tests should pin three things: onPreferenceChange returns true, the callback receives exactly the Boolean it was given, and a non-Boolean value throws.